When the custom preset is saved or reset from the custom stats page, connected players get the updated glider item stats. They do not get the glider boost interaction changes. They keep stale boost behaviour until they reconnect. Saving or resetting the preset should hot-reload the boost for everyone straight away.

Today the save and reset handlers on the custom stats page do three things. They apply the config to all gliders through VanillaGliderStatsApplier. They build the UpdateItems packet and broadcast it only if it is not null. Then they message the player. The boost lives in interactions and root interactions, not items, so clients never get told about those changes. The applier already has buildGliderInteractionsUpdatePacket and buildGliderRootInteractionsUpdatePacket, and either can return null on failure.

I'll add one static helper on the applier that builds both packets and broadcasts each one only when it is not null. I prefer that to repeating the null checks in every caller, because the config page and the reload command need the same call. I'll call it right after the items broadcast in both handlers, before the success message. A test should check that saving or resetting sends the interaction and root packets, and that a null packet is skipped without throwing.